The API request tests keep their own copy of the "answer every request with a fixed body" fixture. They need it only because they also have to check the Cookie header the client sent. The shared test base should expose that header, so those tests can drop the duplicate server setup and proxy bookkeeping.

Today the base class's answerAll starts a local HttpServer that answers every path with the given body. It points the proxy at that server until the test ends. It does not look at the request headers. ApiRequestTest therefore carries a private answer method that builds an almost identical server just to capture the Cookie header into a field. It also has an @After step that re-points the proxy at the main server, which duplicates what the base already manages. I want answerAll to record the Cookie header itself, so the subclass can call it and keep only the returned server, which it still stops.

I am storing the header in a protected static volatile field in the base. It must be static because answerAll is static, and volatile because the handler runs on the server's thread while the test reads it on its own thread. Returning the header some other way would mean changing the signature for every caller. The field keeps the last value seen, and the base does not appear to reset it between tests. A test should therefore set a login cookie and then assert the exact value the fixture saw, as emptyResultAndLoginCookie does with "sid=42".